In our Robolectric-driven app tests, Compose screens do not update after data arrives. For example, a list whose items come back from the server keeps showing its earlier, empty layout. Assertions about what the user should see then fail even though the app did the right thing. Between steps of idling, the test driver should leave Compose content measured and laid out as it would be after a real device frame. Tests should then observe the actual current UI.

Right now `idle` only advances the main looper by 20 ms and sleeps 10 ms for each step. Nothing ever triggers a draw. Robolectric does not mark windows as visible to ViewRootImpl (robolectric.areWindowsMarkedVisible is off), so no window is drawn. A Compose root that invalidates itself to be measured again therefore never does. On a device, dispatchDraw would run the pending measure and layout. Turning on real drawing looks like the obvious fix, but the legacy graphics mode cannot create the bitmaps Compose draws vector icons into, so that route fails.

Instead, after each looper advance I do what the draw pass would do for Compose. I walk the views of the current activity's windows via `roots()`, collect every `RootForTest`, and call `measureAndLayoutForTest()` on each. That call needs the ExperimentalComposeUiApi opt-in and its import. I skip subtrees that are not VISIBLE, since a device would not draw them either. I stop descending once I reach a RootForTest, because its children belong to Compose. Before any activity has started, `current` is uninitialized, so I return early. The `idle` doc comment should say each step now ends in a draw pass. A test should pin down that a Compose list filled from a server response shows its items after `idle`.